The dashboard screen no longer compiles against the reworked shared classes. The current-day decorator now exposes its selected date as a property instead of a setter method, and the error event type is now generic. The screen should build again and keep highlighting the tapped day and showing the generic error.

Right now, when a day is tapped, the date-selected listener calls curentDayDecorator.setSelectedDate with the date turned into a Calendar. It then invalidates the calendarView decorators and loads that day's data. The observer on viewModel.liveDataEvent matches a plain ErrorEvent, hides progress and shows the generic error. Both uses break now that the decorator's selected date is probably a Kotlin property and ErrorEvent takes a type parameter. I think that parameter is for the payload the new BaseViewModel posts, either a GenericError or the exception itself.

The fix is small. I assign selectedDate directly and match ErrorEvent<*> in the when. A star projection is the right choice because a type check can't name a concrete argument, and this screen ignores the payload anyway. Nothing else in the branch logic changes. The other screens that check for ErrorEvent get the same edit. The decorator's property setter still needs a look to confirm it behaves like the old method. A check worth running is that tapping a day still highlights it and that an error still hides progress and shows the generic error.